The myTarget bidder no longer builds against the reworked bidding base class. The size hint type, the base constructor, the hooks for creating the ad, reporting a win, failing a bid and filling the OpenRTB request, and the request's writer helpers have all been renamed or reshaped, and the InMobi unit is being moved to the same API. myTarget needs to be brought over as well, so the adapter compiles and keeps taking part in bidding. The request it posts, the IP check that fails a bid early, the win-price notice and the banner-size choice should all behave exactly as they do now.

Right now MyTargetBidder extends BidItem with a third constructor argument of true, takes an AdSizeHint as its size hint, and overrides createAd, bid and fillRequest. In bid it encodes the price from bidResponse into pendingNotice and then calls the base method. fillRequest fails the bid with "Ip Address can not be null" when the request has no IP. Otherwise it builds an OpenRTB body: an imp with id and tagid, a banner and/or video object depending on adType, then app, device, regs, user with buyeruid, and an ext holding the SSP id. A final hook writes extra fields after ext and before the root closes, and the body is posted to the myTarget bid endpoint. When its onBidResponse override finds a problem such as an empty bid id, it fails through postBidResult.

None of those base members exist any more. BidItem is now constructed from just adType and data, implements BidListener itself, and owns requestId, bidResponse, sendRequest and an onBidResponse that parses the first seatbid bid and then calls onBidSuccess or onBidFailed. The hooks are now createAgent, sendWin and onRequest. Failure goes through onBidFailed with a BidError. The request helpers are now hasUserIp, writeImp, writeScreen, writeApp, writeDevice, writeRegs, writeUser and writeRequestInfo, and the size hint type is AdSize. My job is to rename without changing behaviour.

I am mapping each call one to one instead of restructuring the bidder to lean on the base onBidResponse alone. myTarget's extra checks, like the empty bid id, still have to run before the base parsing, and they belong here. The old failBid took only a message. Its replacement is onBidFailed with BidError(0, message, null), because there is no response to attach. The app id is now read through the adapter's appID property instead of getAppID(). The user id moves from the request to adapter.userID. I expect that to be the same value, but I still need to check where the base request used to get userId, so the "user.id" field doesn't quietly change. Dropping the boolean from the constructor also needs a look. The InMobi unit passed false and myTarget passed true, so whatever that flag controlled now has to be decided somewhere in the base or the manager.

Ordering in the body matters. Impression fields go inside the imp object. Both the banner block for interstitials, which has pos 7 and is followed by instl 1, and the video block still get the screen fields at the same spots where addPlacement used to be called. writeRequestInfo has to stay after the ext object and before the root endObject, as the existing comment says. If the IP check fails, onRequest must return before anything is built or sent.

AdSize replaces AdSizeHint for the nullable sizeHint. The banner choice depends on height: above 249 gives 300x250, above 89 gives 728x90, otherwise 320x50. So AdSize has to expose a height with the same meaning, and a null hint has to keep its current fallback. The InMobi unit, the adapter classes and the bidder's other callers change alongside this. Wherever MyTargetBidder is constructed, the argument type has to change too.

A test should build a request and check the JSON. It should assert the tagid, that app.id equals the adapter's appID, that user.id equals the adapter's userID, the buyeruid and ext.pid values, and that the extra request fields sit after ext. With no user IP, the bid should fail with the exact message and nothing should be sent. A height of 100 should pick 728x90. sendWin should store the encoded price in pendingNotice and still reach the listener. createAgent should return the banner agent for adType 1 and the interstitial agent for adType 2.